The WeChat sign-in flow reports its outcome through a Toggleable whose setEnabled(boolean) is called with true on success and false on failure. That reads as if a UI element is being switched on or off, not as a login result, so callers like the login screen look confusing. The sign-in result should come back through a callback that is plainly about login, with the same success/failure meaning and behaviour as now.

Right now LoginHelper.login takes a Toggleable. It calls setEnabled(false) when the type isn't TYPE_WECHAT or when WeChat isn't installed. Otherwise it parks the Toggleable with WeixinLogin.setPending. WeixinLogin later hands the result to it in complete and notifyError, clearing pending first so it is told only once. The semantics are fine. The name is the problem: Toggleable is probably a general enable/disable interface, and borrowing it for a login result makes LoginActivity's anonymous class read as if it were enabling something. I could keep Toggleable and add comments, but I'd rather give the result its own small interface in the callback package, LoginCallback with onResult(boolean success).

The change is a rename across every use. That covers the parameter and the two early-failure calls in LoginHelper, plus its class and method docs. In WeixinLogin it covers the pending field type, setPending, and both report sites. LoginActivity's anonymous class becomes a LoginCallback implementing onResult. Toggleable itself stays, since other code probably still uses it; I'll check before touching it. Behaviour has to stay identical: false for an unsupported type or missing app, and exactly one result per sign-in, with pending nulled before the call. A test should pin that onResult(false) fires for a non-WeChat type, and that complete and notifyError each deliver once and then clear pending.